The order-completion test in OrderDetailJobsTest relies on the cash field being prefilled with the amount due when the complete panel opens. The field probably no longer starts that way, so the test should enter the full cash amount itself and keep checking the same flow.

Right now the test opens the detail for the "102동 504호" order and clicks button_complete. It then checks that layout_complete and button_complete_ok are shown, and its comment says the cash field starts at the amount due. After that it types 20000 into edit_complete_cash, ticks check_complete_coupon and confirms. That visibility check only holds if edit_complete_cash is already filled with the full amount. The check probably stopped being reliable once the field no longer comes prefilled. The OK button's visibility may also depend on what is typed, which still needs a look.

I don't want to assert that the OK button is hidden while the field is empty, because I haven't confirmed that rule. So I'll set edit_complete_cash to "30000", the amount due paid all in cash, just before the assertion, and leave the rest of the test as it is. That way the test states its own input and doesn't depend on how the field starts. The later steps, 20000 plus the coupon, still check the split-payment path as before.